Opening an existing used-sale item in modify mode crashes, because it has no fishing date. The edit screen should open with the date field left empty, and the item should save. Modifying a regular point should still show its place fields, including date and weather.

When the form is filled from existing contents, the fragment calls setDate with fi.mFishingDate!!. A used-sale item carries no fishing date, so modify mode throws before the form is fully populated. setDate only clears the field when parsing fails. It does nothing useful for a null value. The simplest fix is to call setDate only when a date is present and leave the field empty otherwise. I don't want to invent a placeholder date, because that would be written back on save.

There is a second problem. Modify mode doesn't currently switch the fragment into POI input mode the way clicking the type button does. So for a regular point, the date and weather fields probably stay hidden. I'll make setPOIInputMode non-private so ContentsUploadActivity can call it in modify mode for every type except gtUsedSale. A test should check several things. A used-sale item opens, keeps ll_datetime GONE, and saves its edited title. A point shows a filled et_datetime and its weather. Switching between the used-sale and point types still toggles the fields.